BitmapUtil.streamBitmap opens a raw resource stream to decode a bitmap and never closes it, so every call leaks a stream. The stream should be released once decoding finishes, even when decoding fails, without changing what the method returns.

Right now streamBitmap calls openRawResource, passes the stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the InputStream. Each call leaves a resource stream open until garbage collection, if then, and callers that decode many resources probably pile these up. Wrapping the decode in try/finally and closing the stream there means it is released whether decodeStream returns a bitmap, returns null, or throws.

I would prefer try-with-resources, but it needs API 19. I can't be sure the project's minimum SDK allows it, so an explicit finally with close() is the careful choice. close() declares IOException, so I need that import. I catch and ignore that exception, because a failed close after a successful decode should not throw away the bitmap or change the method's signature. The decode result and the exceptions that escape decodeStream stay as they are. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned Bitmap is unchanged.